UserbankQuery, the "GetUserbank" operation, is written against short, unreadable type and method names like f2.z_2, f2.t_2, a(), b() and c(). Nobody can tell that it is an Apollo query or which contract method each override fills. It also sets no root field for the operation. I want it expressed through the real Apollo 3 Query API with readable names and a root field, the same way the Banner, Notifications and other query classes are being moved. Behaviour must stay the same: same name, operation id, document and equality.

Today the class implements an interface named f2.z_2 and overrides five terse methods. a() returns the operation name "GetUserbank". b() wraps UserbankQueryAdapter.INSTANCE in an f2.t_2 with false. c() takes a j2.e_2 writer and an f2.j_2, and only runs a null check on the adapters through b6.b_2.j. d() returns the hash id. e() returns ROOT_META.text(). hashCode goes through kb.u_2.a on the class. From the roles these names play, they probably line up with Apollo's Query, ObjectAdapter, JsonWriter, CustomScalarAdapters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling query classes are being mapped the same way.

I want to keep each body and only move it onto the named contract. name(), adapter(), serializeVariables(), id() and document() replace a() through e(). The adapter is still built with the same false flag. serializeVariables still writes nothing and keeps the same parameter name in its null check. It now declares IOException to match JsonWriter. The hash still comes from the class alone, so it stays consistent with equals. Query also expects rootField(), so I add one that builds a "data" field typed as "Query" through the builders, exactly as the other queries do. I could have kept thin aliases for the old names, but the other classes drop them, and mixing both styles would only confuse callers.

Anything outside this class that still calls a() or e() on these objects needs a check and an update. That likely means the adapters and wherever operations are dispatched. Tests should pin name() to "GetUserbank" and id() to the exact hash. They should check that serializeVariables writes nothing and rejects null adapters, and that two instances are equal and hash the same.